The onboarding fetch in CollectionFetcherImpl is hard to read and maintain. Its Apollo/RxJava chain goes through opaque short calls (b, I, C) and a scheduler named i.f.h0.a.b() that say nothing about what runs where. It should read in the standard Apollo and RxJava vocabulary, matching the other fetchers being brought in line, with the same behaviour.

Right now fetchCollection wraps getApolloClient().b(new MakeSamplerOnboardedMutation()) in Rx2Apollo.from. It then calls .I with i.f.h0.a.b(), then .C with i.f.y.b.a.a(), and subscribes CollectionSuccessConsumer and CollectionErrorConsumer to the callback. The names are unclear, but elsewhere the same pattern pairs I with Schedulers.b() and C with AndroidSchedulers.mainThread(). So I probably maps to subscribeOn with the io scheduler and C to observeOn the main thread, and b is the client's mutate. A class comment elsewhere also says mutations go through b.

I'll express it as mutate(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and add the two scheduler imports. I won't leave the terse calls behind some thin alias, because the sibling fetchers and ApolloRemoteSource are getting the same spelled-out form, and consistency is the point. The consumers, the returned Disposable and the comment stay as they are. A test should pin down that the mutation's success and error reach the callback on the main thread, and that disposing the result stops further callbacks.